The send and read paths in the Bluetooth connector are hard to follow. The read method's second argument is called `offset`, but it is passed straight to the socket's send as a length. The locals are named `l` and `bArr`, which say nothing about what they hold. These names should tell a reader what the values mean so the send and response logic can be checked without guessing. Behaviour must stay exactly as it is.

In `read`, the second parameter goes straight into `this.socket.send(outBuffer, offset)` with nothing else done to it. In the sibling method that argument is already named `len`. So `offset` is a misleading name for what is really a byte count. I'll rename it to `len` so both methods say the same thing. The local `l` holds the count returned by send, so I'll call it `sent` in both methods. The result of `getResponse()` becomes `response`. Both values feed comparisons that decide the return value: `sent <= 0` in `read` and `sent != len` in the other method. Once the names are clear, it is plain that a short send comes back as 0. Renaming the parameter in the signature doesn't change Java callers, because arguments are positional. I'm leaving the log text "l::" alone, so log output stays identical.

The same kind of cleanup is due in ConnectTask. Its field `socket` actually holds a `BlueManager`, so I'll rename it `manager`. I'll also drop the `(Context)` cast on `contextRef.get()` and remove the `Context` import. That cast is only redundant if `contextRef` is typed to hold a `Context`, which I still need to check before removing it. Nothing here changes behaviour. Tests should confirm that `read` still returns null when the send count is not positive or the response is null, and that a partial send still returns 0.